The Room database implementation still uses the old DAO names: memberDao, familyDao, channelHolder, pendingDao, outboxDao, reminderDao and historyDao, all typed from app.db.query. Its Kotlin imports (EmptyList, KClass, Reflection) are also not fully qualified, so they do not resolve. The abstract database has moved to the app.data DAO types, so the implementation no longer matches it and does not build. I want every accessor in the implementation named and typed after the app.data DAO it returns, so that callers and tests can open the database and reach each DAO under a name that says what it holds.

RalvavoDatabase_Impl keeps seven lazy fields, each built from an ItemGroup with an index from 0 to 6. The field names are accountDao, shoppingListDao, categoryDao, listItemDao, familyMemberDao, itemSuggestionDao and syncMetaDao. Each override reads one field and casts the result: memberDao() reads accountDao, familyDao() reads shoppingListDao, channelHolder() reads categoryDao, pendingDao() reads listItemDao, outboxDao() reads familyMemberDao, reminderDao() reads itemSuggestionDao and historyDao() reads syncMetaDao. The abstract RalvavoDatabase now declares accountDao, cacheDao, itemStore, entryStore, categoryDao, outboxDao and syncStateDao, all typed from app.data. So the old overrides override nothing, and the abstract methods have no implementation. Separately, the imports collections.EmptyList, internal.KClass and internal.Reflection do not point at real packages. They need to become kotlin.collections.EmptyList, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection.

The ItemGroup index decides which type each field holds, so I take the mapping from its switch rather than from the field names. Index 0 gives AccountDao, 1 ItemStore, 2 CategoryDao, 3 EntryStore, 4 CacheDao, 5 OutboxDao, and anything else SyncStateDao. The accessors therefore become accountDao() over the accountDao field, itemStore() over shoppingListDao, categoryDao() over categoryDao, entryStore() over listItemDao, cacheDao() over familyMemberDao, outboxDao() over itemSuggestionDao, and syncStateDao() over syncMetaDao. If a cast disagreed with the switch, it would compile but fail with a ClassCastException the first time that DAO is used. That is the real risk here, so I check each pair against the switch and not against how close the names look.

One name needs particular care. outboxDao() exists before and after this work, but it moves from the familyMemberDao field to the itemSuggestionDao field, and its type becomes app.data.OutboxDao. Any caller that used outboxDao() for family-member data would now get a different object. Other callers of the old accessor names will stop compiling, which is useful because the compiler lists them. The outboxDao() callers are the exception, since they will still compile, so they probably need a manual look.

I could also rename the fields to match their new types. I am leaving the field names alone. The class comment already says the accessors, not the field names, decide which DAO a field serves. Renaming fields would also touch ItemGroup's documented index-to-field list for no gain. I only update the comment's examples to accountDao() and itemStore(). The local variable names in the type-converter map, such as memberDaoClass and familyDaoClass, go stale. They are only labels, so I may leave them as they are.

The required-type-converters map must list the same seven classes that the abstract database exposes, each with an empty list. I swap each Reflection.getOrCreateKotlinClass argument to its app.data counterpart and keep the order the map already uses. The abstract class and the ItemGroup factory change together with this file. Other places that called the old accessor names still need a look.

For tests, the new Robolectric test opens the database and calls accountDao().loadAccount on a fresh file, expecting null. It then checks the eight table names, the stored identity hash and version 1. I would also like a test that calls every accessor once and checks the runtime class, so that a mismatched field and cast shows up straight away. A test that the converter map has exactly the seven app.data classes as keys would be useful too.